The renderers place every sprite by reading the entity's bounds through two single-letter fields, c and d. Nothing in those names says which is horizontal and which is vertical, so every offset in the capsule drawing (the body and brain sliding out, the two glass shards, the six bubbles) is hard to read and easy to get wrong. The bounds' position should be read under plain x and y names in this renderer and in every other renderer that reads it. Nothing should look different on screen: every sprite must land exactly where it does today.

Today `CapsuleRenderer.draw` works out every position from `gameObject.getBounds().c` for the horizontal coordinate and `.d` for the vertical one. In the DYING branch, body and brain move right by `timer * 9.5f` from a base of `c + 3.5`, with the brain 2.75 left and 2.5 above the body. The broken glass is drawn twice, at `d + 4.75` and `d + 6.5`; the lower strip is flipped both ways and then flipped back. Otherwise the capsule image sits at `c + 0.25`, `d + 4.75`, and six bubbles rise half a unit apart. The arithmetic is right. The trouble is only that `c` and `d` say nothing about what they hold.

I'm moving the bounds to x and y names, and every caller has to follow in the same step, or the build breaks. Shot, tank, velociraptor, satellite entrance, triceratops and vector renderers all read `getBounds().c` and `.d` the same way, so they change together with this file. There may be more readers elsewhere; I still need to search the project for every use of the old fields. I'm doing a straight rename rather than adding x and y accessors next to the old fields. Keeping both would leave two names for one value, and the old one would drift back into new code.

Every expression keeps exactly the same shape: the same constants, the same order of terms, the `timer * 9.5f` slide, and the flip pair around the lower glass draw. Only the field read changes. The explanatory comments in this file still use c and d as shorthand ("starting at c + 3.5", "from d + 4.75 to d + 7.75"). The numbers in them stay correct. The letters will read oddly next to x and y, and I need to decide whether to reword them.

A test should pin down that the drawn rectangles are unchanged. For a fixed bounds position and a few timer values, including 0 and 0.4 in the dying state, record the coordinates and sizes passed to `batch.a`. Check them against the values today's formulas give: at 0.4 s the body should be 3.8 further right than at 0. Check too that the glass region's flip state is the same after `draw` returns as before.